The me screen stops compiling because the profile map no longer hands back plain strings for its fields. The display name and avatar must still be read from the profile and shown as before, so the me screen keeps working once the profile data carries wider value types.

Right now NativeMeScreen reads the display name and the avatar id straight from profile.profile.get(...) and uses the results as Strings. The name goes into the header, and the avatar id goes to NativeMeData.avatar. Alongside other changes, the value type of that profile map has probably been widened to a general object type. If so, these two reads no longer type-check, and this screen is the place that breaks.

I will cast each lookup to String at the point of use and not change the map back. I prefer the cast to String.valueOf or toString because it keeps today's behaviour for a missing key. A null stays null. valueOf would give the literal text "null", and toString would throw. The risk is a value that is present but is not a String, which would fail with a ClassCastException. I still need to check that the profile parser stores these two keys as strings. A test should show a profile with both keys filled, and one with them missing, rendering the same as before.